ShopSwitchBean exposes Id, Name and LogoImg as capitalised Kotlin properties just to match the server's JSON keys. This breaks Kotlin naming conventions and clashes with the newer beans, which use lowercase names. Callers should get conventional lowercase properties while parsing keeps working unchanged.

Right now Gson fills ShopSwitchBean by matching each JSON key to a field name. That is the only reason Id, Name and LogoImg are capitalised: they mirror the payload. If I simply rename them to id, name and logoImg, Gson no longer finds the keys, and those fields silently stay null. The kdoc says every field defaults to null, so nothing would fail loudly. I could set a global field-naming policy on the Gson instance instead, but that would affect every bean. Annotating only these three fields with @SerializedName keeps the wire names exact and the change local.

All Kotlin callers that read .Id, .Name or .LogoImg, or pass them as named arguments, have to switch to the new names. I still need to find those call sites across the project. The other fields are not renamed, and mallOpen and mallUrl stay reassignable. A test should deserialize a sample with "Id", "Name" and "LogoImg" keys and check that id, name and logoImg are filled. It should also check that serializing writes the capitalised keys back out.